Several features, including commands and the reworked holograms, need things the game adapter cannot do yet. They need to change the online player limit and the server-list message of the day on a running server. They need to read and write a text value stored on an item's data, and to send a player or the console a readable dump of an entity's data. Item frames should also report whether they are visible, and not only whether they are invisible. Without these, such features either fail or must reach into server internals on their own.

The adapter class today answers questions like a player's ping. It also builds a small map of an entity's flags through the server API: Invisible, Invulnerable, Silent, Glowing, NoGravity and, for item frames, Fixed. It cannot change server settings, work with item tags, or print anything to a sender. Callers that need those things have nowhere to go, so the gap sits in this class and I fill it here instead of spreading server calls across the modules.

Setting the player limit and the MOTD is simple: each becomes a thin pass-through to the running server's setMaxPlayers and setMotd. I keep them as instance methods next to the other adapter calls so callers use one entry point. For item data I go through the library's CMINBT wrapper, not raw tag objects. Reading returns null for a null item and otherwise gives the string under the given name. Writing clones the item first, sets the string on the clone and returns it, so the caller's stack is never changed behind its back. The caller has to use the returned copy.

In the flags map, item frames currently get Invisible, set to 1 when the frame is not visible, and Fixed. Some callers probably read a Visible key instead, so I add Visible as the exact inverse, 1 when visible and 0 otherwise. Invisible and Fixed stay as they are, so existing readers see the same values.

The printer is the larger piece. It takes a tag, a depth, a sender and an optional name, and it returns at once when the tag or the sender is null. Indentation is two spaces per depth. When a name is given, it prints that name in yellow with a colon, then moves one level deeper for the contents. Compound keys are printed in sorted order through a TreeSet, so the output is stable between runs. Nested compounds and lists recurse under their key. List entries that are themselves containers recurse under a "-" label, and plain entries print as "- value". Any other value prints on its own line. All text goes through CMIChatColor.translate so the colour codes render. The indent is built with String.repeat, which needs Java 11 or later. I should confirm the project's target supports it.

For entities I build a compound from the API, not from the server's own save routine. That keeps it independent of internal save formats and avoids reflection into version-specific code. The compound holds the type key as id, the UUID, Pos, Rotation (yaw then pitch), Motion from the velocity, Health for living entities, CustomName only when one is set, Fire from the fire ticks, and the flag booleans, with NoGravity inverted from hasGravity. Entries in the persistent data container go under BukkitValues, each read as a string. A value of another type makes the read throw instead of showing, which is a limit of this view and not real data. A null entity prints nothing.

Tests should pin down the printer first. Keys come out sorted. Nested compounds indent two more spaces per level under their key. List items carry the "- " prefix. Nothing is sent when the sender is null. Writing an item value must leave the original stack's tags unchanged while the returned copy has the value, and reading from a null item must give null. For an item frame, Visible and Invisible must always be opposite. For entity printing, a non-living entity must not get a Health line, and one without a custom name must not get a CustomName line.